The doctor DCR screen crashes in two situations. With the quantity/rate option checked, the POB total fails whenever a product row has a quantity entered but no amount. The list of previously submitted DCRs can also crash, or show the wrong row, when it is reloaded while the user is scrolling it or while a "submit again" upload is running. Rows with a missing amount should simply not count towards the POB total. Reloading the submitted list, and resubmitting an entry, should work reliably on the row the user actually tapped.

First, the POB total in quantity/rate mode. The loop over qtyrateArray treats a row as filled when its quantity is non-empty. It then increments pobCount and runs Double.parseDouble on the converted amount. When the user has typed a quantity but the amount is still empty, that parse receives an empty string and throws. The simplest correct rule is that a row counts only when both the quantity and the amount are non-empty. That protects the parse and keeps pobCount in step with the rows that actually contribute to the total. A row with an amount but no quantity is already skipped today, and that stays unchanged.

Second, the submitted-DCR list. showDoctorDCR clears submitArray and refills it from the cursor over tbl_submitDoctorDCR. Its result goes to an AsyncTask's onPostExecute, which sets the adapter, so showDoctorDCR probably runs in doInBackground. That needs a quick check. If it does, the list already bound to lvDoctorStatus is emptied and refilled off the UI thread while the ListView may be laying out or scrolling. Depending on timing, that gives index-out-of-bounds errors or the adapter-changed-without-notification crash.

I don't want to wrap the load in synchronization or post it back to the main thread. That either blocks the UI or pushes database work onto it. Instead, showDoctorDCR builds a fresh local list and assigns it to a separate field, loadedArray, only once loading finishes. onPostExecute, which runs on the UI thread, then sets submitArray to that list and creates the adapter with it. The list the adapter holds is therefore never changed in the background; it is only replaced on the main thread. If the query throws, the catch still lets loadedArray be set to whatever rows were read before the failure. That matches the current behaviour of showing a partial list, without touching the old one mid-flight.

Third, submitAgainDoctroDCR. It reads submitArray.get(posi) in doInBackground three times: for the company check, for the upload and for the status update. Since submitArray can now be swapped by a reload, those reads could hit a different list than the one the tapped position refers to. I'll capture the list in a final field at construction time. The task is created on the UI thread, so the snapshot is the list the user was looking at. All three reads then use that snapshot, and the _id used to mark _status as "1" belongs to the same row that was uploaded.

Other places in the class probably also read submitArray, such as click handlers or the adapter callbacks. They need a look, but they run on the UI thread, where the reference now changes only in onPostExecute, so they should be fine. The initial empty submitArray stays until the first load completes.

For tests, I'd cover the POB total with a mix of rows: quantity only, amount only, both, and neither. The total and pobCount should include only the rows that have both, and nothing should throw. For the list, a test should run a reload while the adapter is bound and check that the bound list keeps its contents until onPostExecute swaps it. Another test should start a resubmit, swap the list, and check that the row updated in tbl_submitDoctorDCR is the one originally tapped.